The feedback send-message use case no longer compiles against the reworked feedback data source and its payload models. Their save, update and error-marking calls and fields now have new names. Bring the send flow back in line so a text message still shows as sending at once, gets replaced by the server result, and is marked as failed on error.

Today SendFeedbackMessageUseCaseImpl saves the payload as a local message with status SENDING through saveLocalMessage and sends it over the network. It then calls updateMessage with tempId, serverId taken from param.clientId, and payload. On any exception, when the local id is non-null, it marks the record ERROR using UpdateLocalFeedbackMessagePayload(id = it). The data source contract now keys server messages by chat uuid, and the other feedback and conversation use cases already call saveLocalEventAndGet, while the feedback attachment use case calls updateMessage with localId, conversationUuid and message. FeedbackMessagePayload now carries conversationUuid instead of clientId. So this use case has to follow the same names.

I keep the flow itself unchanged: save first, send, replace, emit success, and on failure skip marking when the id is null. The goal is pure alignment with the new API, not a behaviour change. A test should check that updateMessage receives the local id, param.conversationUuid and the returned message. It should also check that a send failure marks the record ERROR only when the saved id is non-null.